NavigationHelper is imported from many different packages across the app (app.navigation, nav, navutils, wf, helpers, routing and others). That makes the navigation layer hard to find and maintain. Every caller should reference one canonical NavigationHelper in a single shared navigation package.

VerifyPhoneUpdateContinuation imports NavigationHelper from app.navigation. The sibling continuations in app.phone, SendOtpAwsContinuation and UpdatePhoneFirebaseContinuation, do the same. Elsewhere the same helper is pulled from nav, navutils, wf, helpers, routing, app.menu, app.nav and app.routing. The root problem is that NavigationHelper has no single home. I'm making navigation.NavigationHelper the one place every caller points at. I'm not keeping app.navigation as the canonical package, even though several callers already use it, because app.navigation seems to hold generated direction and action types such as OpenQuestDetail and OpenBriraTorDirections. Keeping the helper apart from those is cleaner.

This file needs only its import switched to navigation.NavigationHelper. I'm also moving the stray blank line so it sits after the NavHostFragment import and before the class declaration, matching the two sibling continuations. The behaviour of the continuation shouldn't change. Across the other files, every remaining old-package reference has to go, including the navigate extension used in the home fragment. The real check is a full compile, so no stale import survives.